The nutrition screen shows the wrong data. When the server returns calories, vitamins and minerals, each tab should list only its own group; instead the groups can end up in the wrong list. Also, scrolled rows can keep a stale centred layout and an old amount after the week has ended. Users should see correct, clean rows.

The "nutritiondata" response is a single object holding three arrays: calories, vitamins and minerals. The parsed NutritionBean exposes them through getCaloriesArrayList, getVitaminsArrayList and getMineralsArrayList. Each array needs to land in its own list. The symptoms suggest that a group is probably being read into the wrong list, or that one list is being reused for another. I still need to check how NutritionBean fills its lists from the JSON. I'll correct that mapping inside the bean rather than patching it on the screen, so every caller of GenericParser gets the right lists. The parser test should use distinct names per group (Protein, Vitamin C, Iron) and call the parser with the list flag false. A mix-up then fails immediately instead of passing by accident.

The row adapter has a separate recycling bug. A holder bound for the centre column adds CENTER_HORIZONTAL to layoutRow, and nothing clears it when that holder is later rebound to the first column. The unit text in protinUnitTextView likewise keeps its old value once the tracking week is over. Binding must reset both every time. The Robolectric test binds one holder to position 1, moves the start date nine days back, and rebinds it to position 0. It then checks that the rule is 0 and the text is empty.